The gift-sending code is hard to read because several of its names say nothing about what they hold. In the gift-record handler, the shared text slot passed into the coin transaction is just called an "error" reference. The push-key temporaries carry numeric tags. The two write-failure listeners are named only by numbers, which do not say which write they watch. Anyone tracing a failed or half-written gift has to work out what each name means. The names should describe their role, and the behavior, including the diagnostic tags already in use, must stay exactly the same.

SendGiftRecordHandler has three groups of unclear names. When the cost is positive, it creates a Ref.ObjectRef<String?> named errorRef, sets it to an empty string, and hands it to SendGiftTxnHandler along with the cost. The comment says only that it starts empty and is handed to the transaction handler alongside the cost. The field probably carries the reason a transaction aborted rather than a general error, so I want to call it abortedReason. I should check inside SendGiftTxnHandler what it actually writes there before I settle on that name. In writeGiftAfterDeduction, the push key and any exception from push() sit in _g185k and _g185e. If the key is null, the code logs "g185-key" with the exception text or "key-null", and the key is then copied into giftKey. The two failure listeners are objects named WriteGiftFailure185 and WriteGiftFailure239. One is attached to the gift-record setValue and the other to the mics updateChildren.

The numeric names hide meaning rather than add it. The fix is to rename, not restructure. I could fold the try and catch into a runCatching or a helper, but that would change how the null key and the exception flow, and this task is purely about readability. So I keep the same statements and the same order. _g185k becomes pushedKey and _g185e becomes pushError. The listener objects become GiftRecordWriteFailure and SeatGiftsWriteFailure, which describe the write each one watches. Those objects live in their own files, which get renamed with them.

The diagnostic tags stay exactly as they are: "g185-key", "g185-ok", "g185-fail", "g239-ok" and "g239-fail". Anything that reads the diagnostics probably filters on them, so renaming the code symbols must not touch the strings. The current edge cases must also survive unchanged. A null giftKey still reaches markLocalGift. The gift record and the per-seat entries are still skipped while the other writes continue. The setValue is still not awaited. The empty-string start value of the transaction reference stays the same. I also need to search the project for any other reference to the old object names, since they are internal and could be used elsewhere in the module.

Since nothing is meant to change at runtime, a test should pin down the existing behavior. With a failing push(), "g185-key" is logged with the exception text. With a rejected record write, "g185-fail" is logged. With a rejected mics update, "g239-fail" is logged. The transaction handler still receives a reference that starts as an empty string.